The backgrounds list screen falls behind the rest of the app in two ways. The screen contract now expects every screen to be able to show and dismiss in-app notifications, and the backgrounds screen cannot, so it fails to build. The API-level helper it uses to decide whether picking or taking an image must first ask for storage access has also moved under a new name. The backgrounds screen should show in-app notifications the way the design screen does, as an informational message, and should keep the same permission behaviour for choosing and taking images.

Today BackgroundsFragment implements BackgroundsScreen and reports problems through showMessage with a ScreenMessage, and its dismissScreenMessage is a no-op. It has nothing that handles an InAppNotificationData. For image picking, onClickMenuSelectImage and onClickMenuTakeImage call AndroidApiCompatibility.isApi28AndLower(). When that returns true they request WRITE_EXTERNAL_STORAGE with code 7 or 6. Otherwise they go straight to the chooser. That helper now lives under the name AndroidApiCompatibilityManager, so the import and both call sites have to follow. The branch logic and the codes 6 and 7, which the comment says must match onPermissionGranted, stay exactly as they are.

For notifications I add showScreenNotification and dismissScreenNotification. I could build a separate notification view or snackbar for this screen. Instead I route through the existing message path, because DesignFragment handles the same contract that way and the two screens should behave alike. showScreenNotification wraps the data in a ScreenMessage of Kind.INFO. The text comes from data.message when it is set, otherwise from getString(data.messageRes). dismissScreenNotification calls dismissScreenMessage, which on this screen is a no-op, so dismissing a notification does nothing here.

The edge case is a notification with no message text and no usable messageRes. getString would then probably throw, so it is worth checking how InAppNotificationData is built and whether one of the two is always present. getString also needs the fragment to be attached, which is the same requirement showMessage already has. Any other implementations of BackgroundsScreen, and the remaining screens touched by the contract change, need the same two methods. Other users of the renamed compatibility helper have to be updated as well.

A test should pin down three things. A notification carrying literal text shows that text as an INFO message. A notification carrying only a resource id shows the resolved string. On API 28 and lower, selecting an image still requests WRITE_EXTERNAL_STORAGE with code 7 and taking an image with code 6, while newer levels skip the request.